Wherever the code looks up a book in the Bible index, it still casts the result to BookInfo, and it imports that type just to make the cast. A few similar leftovers remain: a cast of getApplication() where an application field is already at hand, a double semicolon, and a cast on a search result. This clutter should go while behaviour stays the same.

In JumpActivity, every read of a book's data goes through a cast such as ((BookInfo) bindex.get(bid)). This includes the chapter count, the verse count for the current chapter, the book names in the list and the book tip. The casts only make sense if BibleInfo.get once returned a plain Object. The code that follows now reads the fields straight off get(...), so get must already return BookInfo, probably through generics or a typed return. I should confirm that in BibleInfo before editing. If so, the casts and the BookInfo import do nothing. I would rather drop them than wrap access in a new helper, because the field reads are already short and clear.

The same pattern appears in BUtil.getChapterTitle, SearchDetailActivity.onNewIntent, and ReadActivity's nextB and prevB. I will clean those up too, along with the stray double semicolons in ReadActivity's nextB and prevB. I will also use the existing application field instead of casting getApplication() again. The BookResult cast in SearchMainActivity only compiles away if processBookChapters already declares that return type, so I need to check that. This is a purely mechanical change. The test is that the project still compiles and that the book names, chapter counts and chapter wrap-around in navigation behave as before.